The cellular-data tests each fake "on mobile data" in their own way. Some switch Wi-Fi off and enable telephony data. The live test instead sets an LTE active network. Because of that, each test checks a slightly different notion of cellular, and none models a device that has moved to 4G while Wi-Fi stays switched on. All of them should share one realistic mobile-data setup, so the "ask before streaming" gate is checked against the same conditions everywhere.

Right now `cellularAsksBeforePlayingUnlessAllowed` in LiveTest does two things. It disables Wi-Fi through WifiManager, and it gives the shadow ConnectivityManager an active NetworkInfo of TYPE_MOBILE/LTE, connected. The radio and video tests instead disable Wi-Fi and call `setDataEnabled(true)` on the shadow TelephonyManager. So the app's cellular check is only ever tested with Wi-Fi turned off, and the live screen is tested against a different signal from the other two. A check that simply reads "Wi-Fi disabled" would pass these tests, yet it would fail on a real phone whose Wi-Fi radio is on but not connected.

I'll add one helper, `onMobileData()`, to AppTestBase so every subclass can reach it. It sets the LTE active network and enables telephony data, and it leaves Wi-Fi alone on purpose. LiveTest, RadioRulesTest and VideoTest then call it, and I drop the imports they no longer use (WifiManager, TelephonyManager, NetworkInfo, ShadowNetworkInfo and so on). What the tests should pin down is that the prompt still appears even though Wi-Fi stays enabled. If the production detection relies on the Wi-Fi switch, it will probably need adjusting too, and that still needs a look.